The bar chart renderers no longer agree on a single callback vocabulary. The day-based bar renderer still overrides the old hook names for resetting, measuring labels, drawing grid lines, drawing bars, drawing the in-bounds overlay, formatting a label, reporting label bounds, starting and ending a rescale, and reporting the grid count. It also reads the old axis width field. The other renderers are being moved onto one shared renderer contract, so this one has to follow or it will stop compiling and stop being driven by the chart view. Its drawing and scaling behaviour should stay exactly as it is.

This renderer overrides a set of hooks from ChartRenderer: onReset, measureLabels, drawGridLines, drawBars, the five-argument drawOverlay, formatValue, getLabelBounds, beginAnimation, updateScale and getGridCount. It sizes its bars from chart.axis.unit. The column, usage and line renderers are being aligned on one base contract, and the axis now exposes its per-step width as stepWidth. So each of my @Override methods has to take the name the base class now declares, or the @Override annotations fail. The method bodies stay the same. Only the names and the axis field read change.

The mapping follows what the sibling renderers do. onReset becomes detach. measureLabels becomes attach, and it still caches barWidth and measures "pb" text bounds. drawGridLines becomes drawUnderlay and drawBars becomes drawOverlay. The old five-argument drawOverlay becomes drawInBounds. formatValue becomes appendLabel and getLabelBounds becomes measureLabel. beginAnimation, which sets animating, becomes onTouchStart. updateScale, which compares computeMaxValue against maxValue and rescales, becomes onTouchEnd. getGridCount becomes getLabelWidth. The last one is the mapping I am least sure of, so I want to check what the base class expects it to return before I leave the body as is. I rename in place instead of adding forwarding shims for the old names, because the base no longer declares them and the other renderers make no such shims.

One trap is that drawOverlay keeps existing as a name but changes meaning. The old five-argument version has to become drawInBounds, and the one-argument bar drawing takes the name drawOverlay. If I mix them up, neither name matches the argument list the base declares for it, so the @Override annotations fail and the code does not compile. I also have to check ChartView and any other ChartRenderer subclasses that are still on the old names, and anything else that reads axis.unit. A test should attach this renderer to a chart and check three things: bars are drawn only after a nonzero grid spacing exists, a touch end triggers a rescale when the visible maximum changes, and appendLabel still finds counts by ceiled day index.